The question-answer result loader no longer builds after the shared helpers and the question-card entity changed. The entity now wants a non-null recording path, and the path-join and score-percentage helpers are called differently. Bring the loader in line so results still show.

Today resQAResult builds each CommonQuestionAnswerCardQuestionEntity by passing practiceLogEntity?.items?.get(index)?.sound_file as is. That value is nullable, while the entity's recording-path parameter now probably takes a plain String. The loader also calls splice(cjQaCommonResourceDir, item.picture) and percentageConverterV2(score) as top-level functions. Those helpers appear to have become extensions on their first argument, so the old calls probably no longer resolve. The other call sites are moving to the reworked entity in the same way.

I will default a missing sound_file to an empty string rather than make the entity nullable again. The other callers pass plain strings, and the card can treat an empty path as "no recording". I will call the helpers on the directory string and on the score, keeping the same arguments so the picture path and the percentage do not change. Totals and the mean-score logic stay as they are. A test should check that a log item with no sound_file gives an empty recording path. It should also check that the picture path and percentScore match what the old helpers produced for the same inputs.